The group chat screen misbehaves at both ends of its life. After the user leaves a chat with back, it apparently keeps receiving messages, because its SendBird handlers are never taken off. And when the screen opens for a channel that cannot be found, the message list and its adapter are never created, so pulling down to refresh, or a channel that arrives later, finds nothing to work with. The screen should stop taking messages once closed. Opened for a missing channel, it should still show the given title and an empty list that survives a pull-down.

Right now the group chat activity's onDestroy only unregisters from EventBus. The channel handler registered under "CHANNEL_HANDLER_GROUP_CHANNEL_CHAT" stays with SendBird, and so does the connection handler from SendBirdConnectionManager. A closed screen can therefore still get messages pushed into its list. Separately, startCountDownTimer returns early when groupChannel is null. messageList and adapter are then never made, and anything that later touches them on refresh, or when a channel gets posted, has nothing to use.

For the handlers, I want symmetry with where each one is added. The connection handler is added again in onResume, so I remove it in onPause. Otherwise each resume would stack another one on top of the last. The channel handler I remove in onDestroy, using the same id string. I'm assuming it is registered once and not on every resume, and I still need to check where it is added. For the missing channel, I drop the early return and always build the list and the GroupChannelMessageAdapter. The custom type falls back to an empty string when groupChannel is null. That is simpler than null-guarding every place that uses the adapter, and a channel that arrives later then has a real list to fill.

The test needs two things. First, clicking back only finishes the activity, and Robolectric won't run the lifecycle by itself. So follow should keep the ActivityController of the screen it opened last, and the test can drive pause, stop and destroy by hand. Second, the pull helper assumes an adapter through a non-null assertion. It should tolerate a missing one, so the helper can't hide a real failure behind a crash of its own.

What the tests should pin down: once the live chat reaches 36 rows, clicking back and destroying the screen, then sending "after", must leave the count at 36. A group chat started with "none" and pulled down by 600 must still show "none" as its title and have zero rows, sitting next to the existing check for an empty direct chat.